Several custom views set their LinearLayout orientation with the bare numbers 0 and 1. A reader has to recall which number means horizontal and which means vertical, and one file even explains it in a comment. The calls should say what they mean, while layout behaviour stays exactly as it is now.

In PageInsightsOverviewCardMetricView the constructor calls setOrientation(0). The class comment says the view is a horizontal row of title, value and change texts, and 0 is the value LinearLayout uses for horizontal. So nothing is broken. The literal just hides that intent. The same pattern shows up in ReactionsBarView, RatingSummaryRow, VerticalRatingSummary, ShopNameInputView, PhoneNumberView, PlacePickerView and IdVerificationFlipIdFragment. PhoneNumberView carries a "1 = LinearLayout.VERTICAL" comment, which shows readers need the hint.

I'll use the framework constants LinearLayout.HORIZONTAL and LinearLayout.VERTICAL rather than local constants, so every call site reads the same way. That means adding the android.widget.LinearLayout import wherever it's missing. Each literal maps one-to-one: 0 becomes HORIZONTAL and 1 becomes VERTICAL. Call order relative to setContentView stays as it is in each file, so behaviour doesn't change. Other files still using literals probably need a look too. A test only needs to pin down that getOrientation() still returns HORIZONTAL for this metric view after construction.